In the service log screen, the underline view under the "done" tab is bound to a field called `logDownUnderline`. Its neighbours are `logUndoUnderline` and `logApplyUnderline`, and the view id is `log_done_underline`, so "Down" is a typo for "Done". The misspelling makes the tab-switching code confusing and easy to misuse. The field should be named consistently with its view and its siblings, and the screen should behave exactly as it does now.

`ServiceLogActivity` declares a `TextView` with `@BindView(R.id.log_done_underline)` under the name `logDownUnderline`. The binding class looks the view up with `findRequiredViewAsType` and clears it in `unbind`, and the field name also appears in the error string "field 'logDownUnderline'". The activity uses it in two places: the `log_done` case of the click handler passes it to `updateTab` with index 1, and the tab-reset code sets its background to `line_color`. The cause is only a misspelling, so I rename it to `logDoneUnderline` everywhere.

All of these references have to change together. That means the field declaration and the two usages in the activity, plus the assignment, the diagnostic string and the nulling in `unbind` in the binding class. If the binding still refers to the old name, it will not compile. The view id stays `log_done_underline`, and the layout is untouched. Other tidy-ups of the same kind, such as renaming `radioButton` to `checkAllBox` in `MyCorpInfoActivity`, go along with this one. A test only needs to confirm that the project builds and that selecting the done tab still colours its underline with `tab_selected_color`.